The struct code carries casts that the compiler or IDE flags as redundant, such as the cast on the result of array(...) and the (double) on values that are already double. They add noise to the warnings. We want them gone with behaviour and struct layout left exactly as they are.

In CodeStruct, the STRING field is built by casting the result of array(new Unsigned8[bytes.length + 1]) to Unsigned8[]. If array is generic and returns the type of its argument, as the Struct base class probably declares, the cast does nothing. In the LREAL branch of the setter, value is cast to double before ((LREAL) fieldobj).set(...). Dropping that cast keeps the same call only if value is already a double. I still need to check its declared type. If it were a boxed or Object type, removing the cast would change overload resolution or fail to compile.

The same cleanup belongs in IecStruct's setter. There the (int), (long) and (double) wrappers sit around expressions that already have that type, and the Double.parseDouble result is also cast. I only remove casts and change no masks or branches. The byte count from getBytes(), and so the struct size, stays the same. A test should set WORD, DWORD, LREAL and STRING fields and read back the same values and the same struct size as before.